In the auth screen class, some names mislead. The progress flag is called `loading2`, though no other loading flag exists beside it. The token that the push-registration path passes in and stores as the device id is named `refreshToken`, which suggests an auth refresh token. Both names confuse readers who trace the connect flow. The names should say what the values are, and runtime behaviour must not change.

`AuthViewModel` holds one `ObservableBoolean` for the progress state, named `loading2`. It is set to true when a "facebook_connect" request is not already running, and set back to false at the end of the two response-handling paths. The "2" suffix hints at a second flag, but none exists, so I am renaming the field to `loading` and updating its three uses. The field is private, so all Java references are in this class. If a layout binds to it by name, that would matter, so I need to check for one before assuming the rename stays local. A private field with no getter probably is not bound directly, but I still want to confirm it.

In the inner class, `storeTokenAndHandle` takes a `String refreshToken` and passes it to `setDeviceId` before calling `handleMembership`. What gets stored as a device id is a push token, not an OAuth refresh token, so I am renaming the parameter to `pushToken`. I am leaving the method name and the `setDeviceId` call alone, since renaming the preference accessor would reach into other classes. This is the same kind of cleanup being done elsewhere, such as fixing misspelled locals like `ca1` and `distianceStr`. Nothing here changes logic, so no new test is needed. Existing tests of the connect flow and of loading-state handling should pass unchanged, and a compile plus a search for leftover `loading2` references is enough to check it.